The nearby-places screen no longer builds after shared classes were reorganised across the app. The ad loader now lives in the app's own ads package. The callback that handles a returned speech-input result has a name that says what it does. The list adapters take new items through a single common method. This screen still points at the old locations and names. It should compile and behave exactly as before: same category grid, same voice search, same filtering, consistent with the sibling screens.

The activity imports AdLoader from the `na` package and registers its activity-result launcher with a TaskCallbackDispatcher built from the tag 11 and the activity. It pushes items into MainItemsAdapter through setItems, both on first display of allItems and in the filter path for the matched subset. Other screens are being moved to the same targets: CountryInfoActivity, CountriesDetailActivity, StreetViewActivity and NavigationActivity now build a SpeechResultCallback with their own tags, 9, 8, 12 and 10. Their adapters, and BinaryActivity's SampleListAdapter, now take items through `f`. The short name is unclear, but it is the shared entry point now, so this file has to match rather than keep a local alias.

This is a rename only. I keep the tag 11 passed to super and to the callback. The comment says the ActivityFinisher and the callback must agree on that value, so I update it to name SpeechResultCallback and change nothing else. The null guards around the adapter stay as they are. Filtering before itemsAdapter exists is still discarded silently, and resultLauncher is still null until onCreate assigns it. I am not touching the 85-entry category list or its order.

I still need to confirm that app.ads.AdLoader keeps the members this class calls. I also need to check that MainItemsAdapter really exposes `f` with the same list parameter, probably inherited from the common adapter base. A test should check three things. The screen builds. A speech result delivered under tag 11 still reaches this activity. The grid shows every category at first and only the matches after filtering.